When several pictures are picked from the gallery on the upload-photos screen and one of them cannot be compressed, the batch stops with the "图片压缩失败" toast. However, the progress dialog that an earlier picture of the same batch opened stays on screen, and the user is stuck behind it. When a picture in the batch fails, the batch should end and the progress dialog should close. The pictures sent before the failure should stay uploaded.

In UploadPhotosActivity, batchUploadImage reads each file through ImageUtil.getImageByteData. When that returns null, it shows the "图片压缩失败" toast and returns before uploading, so the rest of the selection is never sent. The early return leaves progressDialog alone. In a batch, an earlier picture has already shown that dialog. The dialog is probably closed normally only when the last upload completes, which never happens now, so it stays up with nothing left to close it.

The fix belongs in the null branch itself. It dismisses progressDialog, guarded by isShowing so a first-picture failure, where nothing is showing yet, is a no-op. I am keeping the existing behaviour of abandoning the rest of the selection rather than skipping the bad file and continuing. The comment already documents that choice, and changing it would alter upload counts. I also update the comment so it says the dialog gets closed.

The test logs in and sets up two gallery files. The first is a valid front.png, made newer so it presumably sorts first. The second is a three-byte broken.png, with ShadowBitmapFactory's invalid-data allowance turned off so decoding it fails. The test selects both and confirms. It then asserts the toast text, exactly one upload, and that the latest dialog is not showing. After destroying the screen, it also checks that no receiver for "update_image_adapter" is still registered. That way closing the screen doesn't leave it listening for picked pictures.